The cutter flow passes its picture through a static field on Eraseracitiy1, yet only Eraseracitiy3 reads it. That makes the eraser screen depend on an unrelated activity for its input. The eraser screen should own the picture handed to it, and the callers and tests should use that.

Today Myslash and CutPhotoClickListener decode the chosen file into Eraseracitiy1.bitmap and then start Eraseracitiy3. Eraseracitiy3 passes that same field to cropView.setImageBitmap, and its class comment says the finger erases Eraseracitiy1.bitmap. So the hand-off goes through a class the eraser flow never opens. I'll give Eraseracitiy3 its own public static Bitmap bitmap and point every writer and reader at it. Passing the picture in the intent would be cleaner in principle, but the rest of the app already hands bitmaps over through static fields, and a full-size image can be too big for an intent. decodeFile can still return null, and that behaviour stays as it is.

The tests have to follow. In MyslashTest the cutter test should check the width on Eraseracitiy3.bitmap and drop the Eraseracitiy1 import. EraserTest should check the width and the erased pixel on the new field. Whether anything else still uses Eraseracitiy1.bitmap needs a look before removing it.